The web view's load states (init, loading, ready, error) are written against an older state-machine API. They use getStateName, onEnter and handleMessage, and cast to StateEvent when transitioning. The login and long-connection states already use the hierarchical machine's getName/enter/processMessage contract. The load states need to match that contract so everything builds and dispatches through one machine type.

Today ErrorState overrides getStateName, onEnter and handleMessage. On messages 20 and 21 it moves to loadingState by casting to StateEvent. On 17 it first calls WebViewEx.reloadPage and then does the same transition. Its sibling states follow the same old pattern. LoadingState also reaches into a StateMachine's handler field to schedule the timeout message 18. The shared LoadState base is moving to the hierarchical machine, whose hooks are getName, enter and processMessage, and whose transitionTo takes a LoadState. With those names the old overrides no longer match anything, and the StateEvent casts no longer fit.

I'll rename the three overrides and change the casts to LoadState. The bodies stay as they are: the reset and parent-view handling on enter, and the same message codes and return values. I'm not adding an adapter layer that keeps the old names, because the other states already use the new contract directly. The base class and the machine's field types still need a look. A test should confirm that ErrorState, on 17, reloads and then lands in loadingState, and that 20 and 21 transition there without a reload.